Exported logos do not match the editor. A text layer records its font as a display label, so the export cannot open that font. In the editor, text and stickers sit inset from their layer's box, while the export fills the box. The editor should show what gets exported.

Today TextRelAuto adds its border ImageView with MATCH_PARENT params but also margins of handle / 2 on every side. The content is probably laid out against that border, so the text ends up smaller than the layer's box. The export draws the text across the full box, so what the user sees and what gets saved differ by the handle inset. ResizableStickerView has the same margin and the same mismatch. I am dropping the margin in both views so the border, and the content placed with it, fill the layer. I am not shrinking the export to match, because the stored box is meant to be the content's box in canvas pixels.

The font has a separate problem. setTextFont stores fontName in the TextInfo, and callers pass a label from Font.fonts. HighImage opens that name as an asset. So LogoActivity has to pass the face's asset file name instead, in Font.fonts' order. setTextFont's logic stays as it is, but its Javadoc, and TextInfo's, must now say "asset file name". The tests should check that picking font 5 stores "ZipperbluesOutline.ttf", that the text view's width equals the layer's width, and that the sticker's image is as wide as the sticker.